The shape options need a compact one-line readout of the current values: the box position and size, the corner radius, and whether the shape is filled. Its restart path calls a readout composable that does not exist, so that path cannot build or run.

The composable lives with the other shared composables in PalComposables, next to the switchRow wrapper. It opens a restart group. It draws the body only when shouldExecute, given changed & 1 and (changed & 3) != 2, says to. Otherwise it calls skipToGroupEnd. Then it ends the group. The same handshake sits in the sibling stubs I am adding elsewhere, such as CommentTextField and confirmDialog. Unlike those, this one has a real body: a single Texts.text line at 13sp. I format it with Locale.ROOT so the decimal separator does not change with the device locale. The values are x, y, then width × height, then radius to one decimal place. "filled" is appended only when the flag is true.

The call site is probably unreachable, because nothing seems to construct ShapeRenderer. That is why I keep the signature exactly as the caller passes it, including the odd width-as-float and short defaults. The shader and the defaults mask are accepted but not read. A test should pin down the formatted string for both filled and unfilled shapes. It should also check that skipToGroupEnd runs when changed & 3 == 2.